When the calibration tool is deactivated, the bad-pixel overlay stays registered with the image tool helper and keeps drawing on the image canvas. Switching away from the tool should fully remove the overlay, so that stale bad-pixel markers no longer show on the image and the tool can be loaded and unloaded repeatedly without leftover overlays piling up.

Right now the load path in `CalibrationTool` calls `helper.addTool(new BadpixOverlay())`, and the unload path calls `helper.removeTool(new BadpixOverlay())`. The unload builds a second, unrelated instance, so the overlay that was actually added is probably never found and never removed. I'll keep one overlay in a final field next to `changeMode`, `loadBADPIXFile` and `saveBADPIXFile`, and pass that same field to both `addTool` and `removeTool`. That matches how the other sub-tools are already handled. Overriding equality on the overlay instead would be fragile and would not fit the existing pattern.

There is a second gap. `BadpixOverlay`'s load adds itself to the canvas with `addActor(this, ActorLayer.DEFAULT)`, but nothing takes it back off. I'll add an `unload` override that calls `removeActor` with the same layer and then `super.unload(helper)`. This way the canvas actor and the helper registration are both undone.

A test should load and unload the tool, then confirm the overlay actor is no longer on the canvas and the helper holds no overlay. It should also check that a second load/unload cycle leaves exactly one overlay while the tool is loaded, and none after unload.